When a wine is added to or removed from the wishlist on its details page, the user's log section on that page keeps showing the old state. This happens both with the header toggle and with the Remove action on her "wish listed" log row. Until the page is reopened, a row stays or is missing. The log should update right away so the page agrees with the wishlist.

Today the activity redraws the user's own section through showOwn() only in certain callbacks, such as onPersonalNoteSaved, which reloads userVintage from the DAO by local id. Nothing listens for wishlist changes. So after the toggle or the row's Remove, the cached userVintage and the rendered log stay stale. I'll subscribe on the main thread to WishlistUserVintageEvent, which is probably already posted by the wishlist code. I act only when its vintageId matches the current vintage's id, with null checks on both. Then I call showOwn(). Adding to the wishlist probably drops cached rows, so the page's userVintage object may be outdated. I refresh it first when it isn't null, rather than reloading by a local id I may not have. When userVintage is null, showOwn() should handle that case itself.

A test should open the page from the wishlist and toggle off. It then checks that the "wish listed" row is gone, the toggle is unchecked, and the server record loses wishlisted_at. Toggling on again should bring the row back. Pressing the row's Remove should clear it again.